The startup code leans on unreadable short names. ThirdLibStartup extends a_2 and toggles a flag on j_2, so a reader cannot tell that it is an Android startup task or which library owns the flag it clears. I want these references to use the real, readable library type names, with no change in behaviour.

ThirdLibStartup extends a_2<String>. Its create method logs a SoundManager init line when j_2.F is set, builds the sound pool once, and then sets j_2.F to false. The names a_2 and j_2 say nothing about what they are. The other startup tasks, UIStartup and NetStartup, and the startup config and sort store are being moved to the android_startup types (AndroidStartup, Startup, StartupListener, StartupManager) in the same pass. So the base class here should become AndroidStartup<String> to match. The flag class should become SVGALogger, with the field F unchanged.

I am only swapping the import and the type references. The flag logic stays exactly as it is: test F before the log line, then clear it after the pool block. Renaming the field F too is tempting, but any other readers of that flag would have to follow, and that still needs a look. I leave it alone. A test should check that ThirdLibStartup still returns its value from create through the new base type. It should also check that the flag is false after create runs, and that a second run keeps the existing pool.